Two problems with search in the folder and video lists. Typing a search after a first scan that found no videos crashes the app, because the shared video adapter is never set up. And every list adapter's filter changes the list that is on screen from the filter's background thread before the results are handed back. Searching should not crash after an empty scan, and only the UI thread should change what a list shows. The folders-page and folder-videos tests should cover both cases.

In LocalVideoFragment, both onQueryTextSubmit and onQueryTextChange call videoAdapter.getFilter().filter(...) with no null check. When the first scan is empty, videoAdapter is never assigned, so typing a query throws. I'm guarding both listeners with a null check rather than building an empty adapter up front. This is the smaller change, and the refresh path probably creates the adapter later anyway. The guard means a query typed before any videos exist does nothing.

The other defect is in each adapter's performFiltering: FolderAdapter, VideoListAdapter, VideoListAdapter2 and VideoListAdapter3. Each one assigns the shown list (folders, videos, filteredVideos, displayedVideos) inside performFiltering and then returns that same field as the results. On a device performFiltering runs on a worker thread, so a RecyclerView can see its backing list swapped without a notify, which is a race. I'm computing the result into a local and returning only that, so the field changes only in publishResults on the UI thread. I still need to check that each publishResults actually assigns the field from the results. The empty-query case keeps returning the full list by reference, and a null constraint still throws.

For tests, I'll call performFiltering directly via ReflectionHelpers and assert that the item count is still 2. Then I'll set the query and wait for the filtered count. In FoldersPageTest I'll also set a query after the empty scan, before refreshing, so the guard is covered.